The task filter view, like several of its sibling filter views, does not build against the shared choice adapter. It calls selection and refresh methods under names the adapter does not expose, and it assumes item types the adapter does not provide. The views should build and keep their current filtering behaviour.

TaskFilterView builds a RadioChoiceAdapter over its tasks and reads the selection back through getSelectedList. The adapter stores its items as a raw List. That means the anonymous getText override sees Object, not BuildingTask, and calling getName on it directly does not type-check. The loop that collects allTaskIds over this.items has the same problem, so it probably also sees untyped elements. The selection accessor name does not match what the adapter offers either. Sibling views have the same drift: they call getSelectedList, getSelectedData, or an unclear o() for the refresh. I am settling on getSelectedItems and notifyDataSetChanged everywhere, and widening the adapter constructors to List<?> so typed lists can be passed in.

I am not making the adapter generic, which would be a wider redesign. In this view I only cast to BuildingTask at the points of use. The casts are safe because the list holds only BuildingTask, including the placeholder with DefaultValues.invalidLong. allTaskIds is still collected before that placeholder is inserted at position 0. A test should pin three things: getSelectedItems still maps the selected tasks to ids, the placeholder stays first, and getText returns each task's name.